Several TikXml type adapters import app.memory.TextBuilder under made-up aliases such as StringBuilders, TextBuilders and IntegrateInfoContinuation. Those names hide what the class actually is and differ from file to file. The adapters should refer to it by its real name.

In this adapter, TextBuilder is imported as StringBuilders. The alias is used in one place: when config.exceptionOnUnreadXml() is set and the root tag has text content, the adapter builds an IOException message with StringBuilders.of(...). The alias reads like a standard-library helper and hides the real type. Other adapters alias the same class under different names, so a reader has to keep checking imports to know what is being called. The cause is purely naming; behaviour is fine.

I'm dropping the alias and using TextBuilder directly. Unifying everything under one new alias would keep the indirection, so that's not the better option. Before dropping the alias, I still need to check that no other TextBuilder is imported or declared in this file, because that would clash. The message text, the of(...) call and the skipTextContent fallback all stay exactly as they are. Sibling adapters need the same import and call-site change. A quick check that the unread-text exception message is unchanged is enough; compilation covers the rest.